The screen tests each keep a separate "keeps the last answer when a field is not a number" test, and each of these redoes the setup of the happy-path test. The count-from-length-and-mass check also covers only three of its seven answers. I want the refusal check moved into the test that already produced the answers, and made to cover every answer field.

Right now CountTest has its own test, countFromLengthAndMassKeepsItsAnswersWhenAFieldIsNotANumber. It starts CalculateCount again, types 100 and 2, and clicks calculate. Then it types "-" into inputMass and checks that the refusal with toastmessage3 leaves answerNe, answerNm and answerTex alone. It also asserts answerNe equals "29.5000 " directly. The preceding test already computes all seven answers in its loop, so repeating the setup is wasteful. The narrow check also misses answerkTex, answerdTex, answerDenier and answergrainsperyard.

I'll put the refusal at the end of that loop test. The last row's answers are on screen at that point. Typing "-" into inputMass and calling Screens.assertRefused with all seven answer ids should check that every field stays as it was. That replaces the hard-coded "29.5000 " assertion. The same move goes into the CFM/RH, spin plan, speedframe and twist tests, each under the toast message its screen uses. The refusal step has to come after the loop, so the test compares against what was last shown.